The taxi and chauffeur entry points pass bare integers, 1 for car calls and 0 for driver calls, as the type when they open DriverTaxiActivity. Nothing ties those numbers to what the taxi page expects, so the call sites should use shared, named type values instead.

In CategoryFragment, a price whose type is CALL_CAR calls startDriverTaxiActivity(1), and CALL_DRIVER calls startDriverTaxiActivity(0). ServicePriceDetailsActivity does the same, and MyUriParseUtil puts 1 or 0 directly into the "type" extra for the entrance/taxi and entrance/chauffeur URIs. The meaning of 0 and 1 lives only in comments, so a change on the receiving side could silently break these callers.

The receiving hierarchy is the natural home for these values, so I'll refer to TAXI_TYPE and DRIVER_TYPE on MapDriverBaseActivity. I'm not adding local constants in each caller, because that would spread the same duplication. I still need to confirm that those constants equal 1 and 0, so existing behaviour is unchanged. I also need to check whether the activity reads them under the same "type" key. The import has to be added where the package differs, and ServicePriceDetailsActivity is already in com.android.activity, so it needs none. A test should check that CALL_CAR and CALL_DRIVER, and both URI entrances, still deliver the same type extra as before.